Video evidence uploads send placeholder metadata. Every recording is reported to the server as 800 bytes, and every local upload task is stamped with the creation date "2019.01.01". The real size and today's date should be sent instead. When the recorded file can't be processed for upload, the recording screen stays stuck instead of returning to its ready state. The activity should also release its database cursor when it is destroyed. The photo capture screen needs the same fixes.

Right now VideoActivity builds the cure-info payload with setFileSize(800L) no matter what was recorded. It also creates the local task record with setCreateTime("2019.01.01"). Both look like leftover test values. The server and the task list need the real file size and date, so I'll take the size from photoFile.length() on the file being hashed. I'll build the date with a SimpleDateFormat("yyyy.MM.dd") over new Date(), which keeps the existing dotted format that the rest of the app probably parses or shows. The upload path only runs inside a branch. When that condition fails, nothing happens and the record controls stay in their recording or processing state. So I'll add an else that calls resetRecordUi() to return the screen to idle.

onDestroy calls videoUtils.onDestroy() but leaves the cursor field open. I'll close it there, though I still need to check that cursor is always assigned before destroy can run. Otherwise that call would throw a null pointer exception. CameraActivity has the same hardcoded size, date and missing cursor close, and it needs an else-reset too, so it gets matching changes. In SavePicHandler I'll return the result of bm.compress so a failed JPEG write no longer counts as success. To test this, check that the uploaded fileSize equals the file's real length, that createTime matches today's date, and that a failed upload condition resets the UI.